In the two-card template, when the data list has only one exhibit, the right card is left untouched. A recycled holder therefore still shows the previous item's right exhibit, which is stale and wrong. With one entry, the right slot should appear empty.

The bind method in TmpStyle3 returns early when data is null. It calls updateLeft when there is at least one entry and updateRigth when there are more than one. Anything past the second is ignored. When the list holds a single exhibit, nothing resets hodler.rightLayout, so a recycled ViewHodler keeps whatever the earlier binding put there. The existing comment even admits this.

I'll make visibility follow the data size. With two or more entries, set rightLayout to VISIBLE before filling it. Otherwise set it to INVISIBLE. I prefer INVISIBLE to GONE because it probably keeps the left card's position and width stable inside the row. The VISIBLE call is required too: without it, a holder that was hidden once would stay hidden after being rebound with two items. An empty list now hides the right card and still leaves the left one as it was. The comment needs updating to match.

A test should bind two items, then rebind one item on the same holder, and check that the right card is hidden. Rebinding two items should then bring it back.